When the function rewriter rebuilds a subquery that sits inside a table reference, the subquery's HAVING clause is dropped. Queries that rely on HAVING in nested subqueries silently change meaning after rewriting. The HAVING condition should survive the rewrite unchanged.

In ExpressionRewriter, when a subquery's table reference is rewritten, the code builds a fresh Subquery from the old one's columns, the new table reference, and its where, groupBy and orderBy. The five-argument constructor takes no HAVING. Nothing copies HAVING across afterward, so any having on the original subquery is lost. The existing test sets a having only on the outer `left` subquery, so it never exercises the nested path where the rebuild happens.

After the result is built, whenever it is non-null, I will call setHaving with the original subquery's having. Passing the same object through is enough, because this branch does not rewrite the condition. The only alternative the code suggests is changing the constructor, which would ripple to other callers. A null having is copied as null, which is harmless. The test should give `inner` a having and check with assertSame that the rewritten subquery still carries that same condition.